ProjectBiddingAdapter still carries names copied from another adapter: the row item is called perProtocol and the holder class is PerViewHolder, though this adapter binds ProBiddingProtocol bidding entries. That makes the code misleading to read next to the other list adapters. The names should describe bidding data. Rendering and click behaviour must stay exactly as they are.

In getView, the adapter takes a ProBiddingProtocol from biddingProtocolList into a local named perProtocol. It uses the inner class PerViewHolder, with tvTitle and tvContent, to cache views inflated from item_pro_unit. The "Per" prefix appears to be left over from a person or performance adapter and says nothing about bidding. I am renaming the local to biddingProtocol and the holder to BiddingViewHolder. This lines it up with the sibling adapters, which are getting holder names that describe what they hold, such as NotifyViewHolder, SuperViewHolder and PayViewHolder. I could leave a generic name like ViewHolder in every adapter, but a specific name reads better when several adapters are open side by side.

This is a rename only. The inflation, the tag round-trip through setTag and getTag, and setText on tenderUnit stay the same, and so does the toast-only click listener. PerViewHolder is a non-static inner class declared here and used only in this file. I should still search the project for any other reference to it. The cast in the else branch has to change together with the class so the holder stored by setTag matches what getTag returns. No new behaviour needs a test; a successful compile and the existing list rendering are enough to confirm nothing moved.